AppScoreDialog and several other bottom or centered dialogs set their window width, height and gravity using raw numbers (-1, -2, 80, 17). A comment has to explain what each means. The code should say what it means directly, so readers don't have to decode the values and the comments can't drift out of sync. Behaviour must stay identical.

In AppScoreDialog the setup code reads the window attributes and, when they exist, sets width to -1, height to -2 and gravity to 80. A comment is the only thing that says these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, giving a full-width dialog pinned to the bottom. I plan to use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity. The comment can then shrink to a note about intent. These constants have exactly the literal values, so the result is the same. The null checks on attributes also stay as they are.

The same literals appear in LanguageLevelUpDialog, CountryPickerDialog, LanguagePickerDialog, RecognizeTipDialog, AffirmOrCancelVipDialog and AccountDeleteDialog. The centered ones in RecognizeTipDialog and AffirmOrCancelVipDialog use 17, which maps to Gravity.CENTER, while AccountDeleteDialog already uses Gravity.CENTER. I'll update them all together for consistency and add the Gravity import where it's missing. There's no runtime change, so a test would only need to check that the dialog still lays out full-width and bottom-anchored.